The About screen still calls update-checker methods that no longer exist, checkVersion(byUser = true) and getVersionCode2(), so it no longer builds against the current UpdateChecker. The manual "check for new version" action and the new-version badge must keep working.

Today the About screen uses two calls. The manual check button launches on Dispatchers.IO, shows the "正在检查新版本..." loading dialog and calls UpdateChecker.checkVersion(byUser = true) with a callback that toasts "已经是最新版本". Separately, a coroutine fetches the remote version code and sets isShowNew when it is strictly greater than UpdateChecker.getVersionCode2(). The checker now exposes checkForUpdate with an isForceShowDialog flag, and the local code is the property versionCode. Related code elsewhere, such as the profile screen's imports, is moving to the same checker, so I rename the call sites here and leave the logic alone.

The flag keeps its meaning: a user-started check must always report a result, so it becomes isForceShowDialog = true, and the callback is unchanged. The comparison stays strictly greater-than, so an equal code still hides the badge. A null fetch still returns early. I still need to confirm that versionCode returns the same installed value getVersionCode2() did. A test should check that the badge shows only when the remote code is higher.